The package pages (categories "d", "s" and "v") share one entry point that turns a tapped option into a dial request, but each page names its three arguments differently and wrongly: "dial", "to", "response" here, and "sendDigits"/"subscriptionSlot" or "isViewPackages"/"pushDays" elsewhere. The comments repeat these wrong meanings, talking about a response body, an entered value and a stored value. Anyone reading or changing these pages is misled about what each argument controls. I want consistent, accurate names and comments across the pages, with behaviour left exactly as it is.

In this class, dispatchAction(boolean dial, int to, MediaFile response) computes a date range from the period key in ownerName. It then builds the dial string from the option's getCodeTemplate(). Next it assembles the parameter list "d", ownerName, the int as decimal text, and otherNumber when the flag is set. It dials, and finally saves a TimedEntry whose duration comes from getValidity(). Nothing in that flow is a "response", and the int is never a dial target. The boolean does not decide whether to dial, because both branches reach AppActions.dialNumber. What the flag really decides is whether the request is for another number: '_' becomes '2' and the formatted otherNumber is appended, or '_' becomes '1' and otherNumber is left out, giving four or three parameters.

So the cause is naming and commentary, not logic. I rename the parameters to forOther, position and option. The sibling pages get the same names so the shared override reads the same everywhere. The int is most likely the option's position in the list, since it is only echoed into the request as text. I leave the abstract declaration on AbstractPageLoader for a separate look, along with any other overrides, to confirm they match.

I could keep "dial" and only fix the comments. The code argues against that, because every path dials and a flag named for dialing would keep suggesting a no-dial mode that does not exist. Renaming to describe what the branch changes, the other number, matches both the '2'/'1' substitution and the extra parameter.

Other local names carry the same problem. currentTimeMillis is reassigned to todayBoundary() for "n" and to weekendRange()[0] for "k", and it ends up as the TimedEntry start time, so rangeStart describes it, paired with the existing rangeEnd. In the segment handler, the value from segment.getAbsolutePosition() is called increment, but it is a segment position, so position fits. In the non-forOther branch, stringBuilder1 can simply become stringBuilder. The first builder is declared inside the if block, so the else scope does not clash. In the create path, the comment about LoadOptionsTask calls the third argument a "stored value" when the array is ownerId, ownerName, language, so it should say language. I also add a short class comment saying this is the "d" package page with periods d, w, m, n, k, and that a purchase is kept as a TimedEntry.

The edge cases are about not disturbing behaviour. The rangeIndex chain, including the early return at -1 for an unrecognised key, stays untouched. The keyBytes loops between the steps stay as they are, and so does the catch-all that logs through SelfCareApp.logException. I only rename identifiers and text, and I leave the decoded literals passed to xorDecode alone. The comment about the field being overwritten should talk about the next option's template rather than a response body.

A test should pin down the observable contract so the renames are provably behaviour-neutral. With forOther false, the request parameters are exactly "d", the period key and the position as decimal text, and every '_' in the template becomes '1'. With forOther true, a fourth entry equal to otherNumber is added and '_' becomes '2'. For period "n", the saved entry should start at todayBoundary() and end six hours later. For "k", it should start and end at the two weekendRange() values. For "d", it should span one day from referenceTime(). The entry's duration should equal the option's validity.